Unchecking debug mode on the settings screen is meant to tell the service to clear this device's debug data. Right now the device's debug ID is wiped before that request is made, so the request goes out without the ID and the server never learns which device to clear. The ID should go with the request and be cleared only after it finishes.

In the uncheck branch of the debug checkbox listener, Globals.DEBUG_DEVICE_ID is set to an empty string, the labels are blanked and hidden, and only then is the InitGT task built and run. The comment does not say that task carries DEBUG_DEVICE_ID for clearDeviceData; it says only that the result is logged and the labels are already hidden. It reads the global when it runs in the background, so it always sees the empty value, and the clear call is useless.

I'll drop the early reset and the log line that echoes it, and move the reset into the anonymous InitGT's onPostExecute, after super.onPostExecute. That runs whether the result is null or not, so the ID is cleared on failure too, the same as before. Clearing it earlier, say just after execute, would still race the background thread. Hiding the labels stays immediate. One gap is that the ID stays set while the call is in flight, and a quick re-check of the box could see it. I'll update the comment to match. A test should check that the clearDeviceData request carries the non-empty ID and that the ID is empty after the task completes.